The interstitial controller's code is hard to read because of naming noise. Inside the show path, the values captured for the UI-thread runnable have trailing-underscore names such as activity_, request_, listener_ and pendingAd_. The state setter's parameter is called state_. A couple of temporaries only alias a field or a constant. None of this changes behaviour, but it makes the show, reset and dismiss paths harder to follow and review. I want the names to say what they hold and the pointless locals gone, with behaviour exactly as it is today.

The show path sets the state to SHOWING or SHOWING_WITHOUT_PRELOAD. It then copies activity, adRequest, wrappedListener and pendingAd into finals so an anonymous Runnable can pass them to InterstitialPresenter.show on the UI thread. Those finals carry trailing underscores, which only tells me they are copies, not what role they play. I am renaming them to currentActivity, currentRequest, currentListener and currentAd. That says plainly that they are snapshots taken at the moment of showing. The snapshot itself still matters, because the fields can change before the runnable runs, so I keep the copies and only change their names. hasRequestInfo already reads well.

setState(State state_) is a tiny method: it removes preloadRunnable from the handler, then assigns the field. The underscore parameter exists only to avoid shadowing state. Calling it newState keeps the assignment unambiguous and states the intent.

In the reset path, the local `request` is just adRequest. The expression already mixes the two, calling request.getTrackingInfo() in the check and adRequest.getTrackingInfo() in the result. That inconsistency is the real readability cost. Reading adRequest directly throughout is equivalent, because nothing reassigns it until the final `adRequest = new InterstitialRequest(adRequest, trackingInfo)`, and the right side is evaluated before the assignment. In the dismiss handler, newState is only ever State.CLOSED, so I pass the constant straight to setState. I keep oldState because the switch needs the value from before the change, and the comment about CLOSED being set before preload() still applies.

No other code should need to change for this. setState is private and the rest are locals. Other files are getting similar cleanups, such as clearer parameter names in the config requester and a redundant cast dropped in the referrer fetcher, but they are independent. Since behaviour must not move, the tests I would rely on cover a few things. Showing hands the presenter the activity, request, listener and ad as they were when show began. A reset with preloadReason joins the tracking info with "&", or uses the reason alone when the info is empty. Dismissing from either showing state leaves the controller CLOSED before any preload is triggered.